The filter editor's mutators have inconsistent names: some are `updateAttX`, some `updateX`, and visibility params go through both `updateAttVisibilityParams` and `updateVisibilityParams`. Callers can't tell which to use. I want one uniform, predictable name per parameter kind, with unchanged behaviour.

Today `UpdateAttPosOp` replaces only the area of the attachment's visibility params in both execute and undo. It then hands the result to `session.filterEditor.updateAttVisibilityParams(null, attId, editKF, kfTime, origVP)`. `UpdateAttTileEffectAndAdjustAreaIfAreaTooLargeOp` reaches the same kind of data through `updateVisibilityParams`. The other ops each use their own mix of names: `updateAttTextParams`, `updateAttMask`, `updateAttOpacity`, `updateBlendParams`, `updateChromaParams` and so on. I'm settling on one `setX` naming for every parameter kind, starting with `setVisibilityParams` here. The arguments stay exactly the same, so the ops behave the same.

I'd rather do a straight rename than keep the old names as delegating aliases. Aliases would keep the very ambiguity I'm trying to remove. Every op that calls these methods needs the same edit: volume, text params, text colour, tile effect, filter, blend, opacity, position interpolation, mask, anim and chroma. Non-op callers of the old names probably exist and still need a look; the compiler will flag any I miss. A test should check that `UpdateAttPosOp` execute followed by undo still sets and then restores only the area, at both keyframe and non-keyframe times.